The Alibaba PuHuiTi font accessor is called under many different names and import paths across screens. Examples are AlibabaPuHuiTi(), alibabaPuHuiTi(), fontFamily() and GetAlibabaPuHuiTi(), reached through AppTheme.AppFonts, app.theme, app.painter or AppFontFamilies. Call sites should agree on one accessor so the code builds and the font is used consistently.

In this file, topbar and FeatureItem set their Text fontFamily through AppTheme.AppFonts.AlibabaPuHuiTi(). Other screens use alibabaPuHuiTi(), fontFamily() or GetAlibabaPuHuiTi(), and they import AppFonts from several packages. Those call sites probably cannot all resolve to the same declaration. The composable accessor in app.tracking's AppFonts is getAlibabaPuHuiTi(), so I am pointing both call sites here at that name. CropButton and MySoundScaffoldContent use a property form, AlibabaPuHuiTi, with no call. I am leaving those as they are and only fixing their casing.

This file qualifies the name as AppTheme.AppFonts, while other files now import app.tracking.AppFonts directly. I still need to check that AppTheme.AppFonts in this file resolves to that same object, or add an import if it does not. A compile of all touched modules is the main check. A screenshot or UI test on topbar and FeatureItem text should confirm the PuHuiTi family still renders.